The timer task that tells InfoDialog to refresh is named UpdateTimerTask2. The name says nothing about its job and suggests there is another version of it. Give it a name that says it refreshes the info dialog, so readers can tell what it is for. Behaviour must stay exactly the same.

InfoDialog schedules a one-shot refresh in two places. The first is in setup: it records startTime from SystemClock.elapsedRealtime(), creates a new Timer, and schedules the task after header.duration. The second is a resume path that reschedules after remainingTime. The task class is a small TimerTask that holds the dialog and runs on the Timer thread, not the UI thread. Its only problem is the name UpdateTimerTask2, which gives no hint of its purpose. I'll rename it to InfoRefreshTimerTask and keep its body as it is.

This is a pure rename, so the two schedule calls only swap the constructor name, and the delays and timer bookkeeping stay the same. Other references to UpdateTimerTask2, such as imports or proguard rules, probably exist and need a search. No new tests are needed; the project compiling, plus existing tests still passing, confirms it.